The effect-editing activity is hard to read, and the problem is at the surface, not in its logic. Booleans are written as `cond ? true : false`. Layout sizes and adapter positions are bare `-1` literals. Local names like `c`, `ww`, `hh` and `tmp` say nothing. The central "apply the selected effect" method has a name that doesn't describe what it does, and a callback parameter is misspelled. I want this file cleaned up so a reader can tell what each value and call means, with no change to behaviour, matching the same cleanup being done in the sibling effect activity.

Today this activity works, but several spots make a reader stop and decode things. Three calls to `CutMultipleTaskUtil.getInstance().startZipTask` pass `getResType() == CutEffectResType.ONLINE ? true : false` as the first argument. Those are the two ASSETS items at startup and the per-row download in the adapter. The ternary is redundant because the comparison already yields a boolean. The watch-ad dialog and the manual mask view are attached with `new FrameLayout.LayoutParams(-1, -1)`. The row click handler checks `pos == -1` against `getAdapterPosition()`. In both cases the reader has to know that -1 means MATCH_PARENT in one place and RecyclerView.NO_POSITION in the other.

The naming has the same problem. The cartoon button keeps the target activity in a variable called `c`. Thumbnail sizes are `ww` and `hh`. The scroll listener calls the current item `tmp`. The download callback's parameter is spelled `prgress`. The method that handles both the "add resource" sentinel and a normal effect is called `itemReally`, which gives no hint of what it does. It runs after a download finishes and also from `onItemClicked`, so it is the central "apply what mCutEffectRes points at" step.

My plan is strictly mechanical, with no behaviour change. I drop the ternaries and pass the comparison directly. I replace the -1 layout params with `ViewGroup.LayoutParams.MATCH_PARENT` and the position check with `RecyclerView.NO_POSITION`, and reword the nearby comment so it names the constant instead of the magic number. I rename `itemReally` to `applyCurrentEffect` and update both call sites. I rename `c` to `activityClass`, `ww`/`hh` to `width`/`height`, `tmp` to `res`, and fix `prgress`.

I considered going further, for example collapsing the redundant `pos < 0` alongside the NO_POSITION test, or restructuring the duplicated zip-task setup for item1 and item2. I'm not doing either. The first would be a logic edit, even if trivially equivalent. The second would widen the change beyond renaming. Keeping it purely cosmetic means a reviewer can verify equivalence by eye.

Edge cases are mostly about naming collisions and visibility. `res` in the scroll listener must not shadow anything that the try block or the following group loop also uses. I'll check the surrounding scope. `width`/`height` live inside an else branch in the view holder, so they shouldn't clash with fields, but I'll confirm the holder doesn't already declare fields with those names that the branch relies on. `itemReally` is private, so renaming it only touches this file. `ViewGroup` and `RecyclerView` must be imported, which is probably already true given their use here, but I'll confirm. The `progress(int, int)` rename is only a parameter name, so the callback signature is unaffected.

The sibling `EffecterActivity` is getting the same treatment: MATCH_PARENT, NO_POSITION, clearer local names, and unused imports dropped. I'll keep the wording and constants consistent between the two.

There is no new behaviour to test. The useful check is that the existing flows still run. Startup should still kick off both asset zip tasks with `false`. Tapping an online effect should download, show progress and then apply via the renamed method. Tapping a row during a data change should still be ignored. The watch-ad dialog and manual mask should still fill their parent. The cartoon button should still return early when `getCartoonChangeActivity()` is null.